In ExpressionRepository, the property that holds the history file's name, "Expressions.csv", is called as though it were only a file extension. Anyone reading the load and save code can take it for a suffix that gets added to some other base name. The name should say that it is the file's full name, with no change to where or how the history is stored.

ExpressionRepository keeps a ring buffer of up to maxSize expressions and stores them in a CSV file under privateFilesPath. The private property fileExtension holds "Expressions.csv", which is a complete file name. Each place that builds the path just appends it to the directory. Loading joins the two with a literal "/". The two save paths join them with SystemPathSeparator and open a buffered sink. Because the property is called fileExtension, a reader can expect a base name to be combined with it somewhere and go looking for one. I want the name to match what the value is, so I'm renaming it to fileName and updating all three places that use it.

I'm only renaming here. The value, the directory creation, the comma-joined writes and the close stay exactly as they are, so the stored file is the same. The load path uses "/" while the save paths use SystemPathSeparator. That mismatch is worth a look later, but I'm not changing it now. The property is private, so nothing outside the class should refer to it. Still, I'll search the project to confirm. A save-then-load round-trip test should confirm the expressions still come back from the same file name in privateFilesPath.